Several hard-coded strings are scattered through the activity code: the share image filename, the Play Store details link prefix (written out twice in SuccessSettingActivity), and the drawable name prefix in Image. Each copy can drift from the others. These values should be defined in one shared place so that changing one updates every use.

SuccessSettingActivity writes a "share.jpg" file into the share directory and overwrites it each time. It also builds the app link by appending context.getPackageName() to a Play Store details prefix. That prefix is typed out in two places: the image-share branch and the plain-text fallback. Image.getImageSRC builds the "img_" plus index drawable name the same way, with a literal. If any of these changes in one spot and not another, sharing or drawable lookup breaks quietly. The Constants class in the preferences package is probably already the project's home for shared values, so I'll add SHARE_JPG, GP_ADDITIONAL_LINK and IMG_PREFIX there rather than making private fields in each class.

The values have to stay exactly the same, including the "?id=" suffix on the link prefix, so that behaviour doesn't change. Image needs an import of Constants. SuccessSettingActivity may need one too, which I still need to check. Whatever reads the share file back, such as a FileProvider path or the share URI, should still match "share.jpg", and I should look for other literal copies of it. A simple test should pin each constant's value and check that getImageSRC still resolves img_0.